Both `EvcosTopLayout.newInstance` factories crash with a ClassCastException when the root element of `evcos_main_top_layout` is not an `EvcosTopLayout`. Creating the top bar from a context or for a parent should always return a working instance, with its child views ready to use.

Right now both factories inflate `R.layout.evcos_main_top_layout` and cast the inflated root to `EvcosTopLayout`. The context variant has no parent, and the `ViewGroup` variant passes `attachToRoot` false. The cast holds only if the XML root is this class, so any other root, such as a plain container or a merge, breaks it. I'll build the view directly with `new EvcosTopLayout(context)` and let the constructor inflate the layout into itself. I still need to confirm the single-argument constructor actually does that inflation. A view made with `new` never gets `onFinishInflate` from the inflater, so I'll call it myself to run the child-view lookups. I should also check it can't end up running twice.

One side effect is that the parent variant no longer gets layout params generated from the XML. The caller adding it will probably get the parent's defaults, so callers need a look. A test should show that both factories return an instance without throwing and that the child views and click listeners are wired up.